In the taxi commit-order callback that shows the POI bubble, the right icon is hidden through an unnecessary ImageView cast. That cast adds noise, forces an extra import, and would fail if the layout ever changed the view's type. Hiding the icon should work on any View.

When a parsed POI has a non-empty name and the map is in PluginWorkerMapState, ParseResultCallback sets the bubble title. It then hides R.id.right_icon by casting the found view to ImageView before calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It only ties this code to the concrete widget type in taxi_popup_bubble. The same needless cast appears in VoiceOrderView, which calls setBackgroundResource, also a View method. PersonalInfoView has a redundant (View) cast as well, so I am cleaning these up together.

I am dropping the cast and calling setVisibility directly on the result of findViewById. I am keeping the TextView cast on titleTV because setText really needs it. After that, ImageView is no longer referenced in this file, so its import goes. Behaviour does not change: the icon is still hidden before showBubble runs. A test only needs to check that right_icon ends up GONE when the bubble is shown.